The reactive fragment-result observer is very hard to read and maintain. Its overridden methods and the calls it makes on the fragment manager carry opaque names such as o0OOOoo, oo00ooOo, ooOOO00O and oo00OOOO. As a result, nobody can tell at a glance what disposing an emitter, subscribing, finding an existing fragment or adding a fragment actually does. I want this class to use the standard, meaningful names, with the same behaviour, so that reviewers and future maintainers can follow and safely change it.

Right now the inner ResultEmitter overrides a no-op method named o0OOOoo, and ResultObservable overrides oo00ooOo, which builds the emitter and hands it to observer.onSubscribe. Both launch paths check whether a fragment already exists with manager.ooOOO00O(tag). One of them then adds the fragment through a static-looking o0OOOoo(manager) helper, calls oo00OOOO(0, fragment, tag, 1) on it and finishes with o0oO0O00(). From how they are used, these are the reactive base class's dispose hook and subscribe hook, plus the fragment manager's find-by-tag, begin-transaction, add and commit. I am renaming them to onDispose, subscribeActual, findFragmentByTag, beginTransaction, add(fragment, tag) and commit. That matches the real APIs, and the same kind of renaming is being applied to the Room DAO and database classes.

The one thing I need to be careful with is the add call. The old call passed a container id of 0 and an op code of 1. I expect the two-argument add(fragment, tag) to end up in that same path, a headless add under the tag, but that is worth checking against the transaction class. The supertypes of the emitter and observable still have unclear names, and the new overrides must actually match their abstract methods, or they will fail to compile. A test should check three things. First, a second launch disposes the previous emitter. Second, an existing fragment under the tag is not added again. Third, a new fragment gets committed under the given tag.